Preference access in the app is split between old getter/setter helper calls, such as getCountryCode() and setContactUpdated(false), and a newer style where stored values read and write like ordinary properties. The contact repository still uses the old calls for the country code and the contacts-updated flag. It should move to the property style so the codebase is consistent and these call sites keep compiling once the old helpers go away. Contact sync behaviour must stay exactly the same.

The repository returns its cached contact list when that list is non-empty and the contacts-updated flag is unset. Otherwise it runs syncContacts() and then clears the flag, whatever the server answered. When it builds the JSON payload, it sends the real name only if the stored country code equals CountryCode.TJ.name, and an empty string otherwise. All of this goes through PreferenceHelper extension functions: getCountryCode(), isContactUpdated() and setContactUpdated(). The helper is moving to extension properties across the app, and other screens are also switching to read things like defaultPrefs.countryCode and loginCounter as properties. I am switching this file to match. The imports become countryCode and isContactUpdated as properties, and the separate setter import goes away because a var property covers both reading and writing.

I am not tidying the logic while I am here, such as only clearing the flag on success. This is meant to change syntax, not behaviour. The country comparison keeps the same equality against TJ, and a null code still means an empty name. I should check that the property in PreferenceHelper reads and writes the same preference key as the old functions, or cached state will silently reset. A test should pin that a stale flag triggers a sync and is then false, that a set flag with a cached list still syncs, and that non-TJ countries send empty names.